The invoice breakdown composable, like several sibling UI classes, still relies on the old function-type interfaces from the `functions` package: its composable-body interface, its no-argument action callback and the casts of remembered callbacks. The rest of the codebase is moving to a single common set of function interfaces. Keeping this class on the old types blocks retiring them and invites type mismatches or failed casts where the two families meet. The breakdown should use the common interfaces throughout while rendering and behaving exactly as it does today.

`InvoiceBreakdown` implements `ComposableFunction3` and has two variants. Variant 1's constructor takes a list of options, a `BusyGuard`, an `Action` and a selected month, plus a `MutableState`. Inside the dropdown branch, the remembered "all" callback and each option's cached `FlagResetAction` are cast to `Action` before going to `SwitchRow.item`. The stored labels field is also cast to `Action` twice: once for the `composer.h` change check and once when building the reset action. None of this is wrong in itself. The problem is that these are the old interface types, and sibling classes such as `WeekStatusBody`, `TimeEntrySection` and `ContentLambda` are moving to the `v3` interfaces in the same sweep. The mapping there is `ComposableFunction3` to `v3.f_2`, `Action` to `v3.a_2`, `SuspendFunction` to `v3.c_2` and `ActionListener` to `v3.e_2`. The `v3` names are unclear, but they are the shared types.

For this file I only need two of those: the class-level interface becomes `v3.f_2`, and every `Action` becomes `v3.a_2`. That covers the variant 1 constructor parameter, the `onAll` and `onSelect` casts, and the two casts of `this.labels`. Once nothing references the old imports, I drop `functions.Action` and `functions.ComposableFunction3`. I'm swapping types in place rather than adding adapters or wrappers around the old interfaces. A bridge layer would keep the old types alive, which defeats the purpose, and would add an allocation per remembered callback.

The casts are the risky part. They only succeed if the objects stored through `composer.i0` and the `FlagResetAction` instances actually implement `v3.a_2`. Those classes live elsewhere and still need a look. If one still implements only the old `Action`, this compiles but fails with a ClassCastException at runtime on the first composition of the dropdown. `SwitchRow.item` also has to accept a `v3.a_2`. Any caller constructing variant 1 must pass a `v3.a_2`, and anything holding an `InvoiceBreakdown` as `ComposableFunction3` must move too. The change check `composer.h((v3.a_2)this.labels)` still keys on the same object, so caching behaviour is unchanged.

A test should render variant 1 with a few options and check that the "all" row and each option row appear. It should then trigger selection on an option and on "all" and confirm the expected state update happens without a cast failure. It should also recompose with the same guard, action, month and option and confirm the cached action is reused. Variant 0 should be rendered once to confirm it is untouched.